Folders of a connector share do not list properly. After signing in through a networkshare link the share appears on the home screen, but opening it and then a folder inside it does not show that folder's contents. I want the share's folders read from the connector and shown, so the share can be browsed.

In SharePointAccessPointFolderQuery, when the parent of a direct-sync item has to be rebuilt, the code splits directSyncVirtualPath with VirtualPathHelper.splitPath. It then rejoins all parts but the last with joinSegmentsCount to get parentVirtualPath, and takes the last part as parentName. That only works if the split gives the individual connector-path segments in the same form that joinSegmentsCount takes. splitPath probably does not. It may keep separators or return the path in some other shape, so the parent path and name come out wrong and the folder join finds nothing. I will check that against VirtualPathHelper.

The fix is to split with splitSegments, the counterpart of joinSegmentsCount, and keep the same PathType.ConnectorPath. The rest of the branch stays the same. Rewriting the parent logic by hand would duplicate the helper's separator rules. Other query pieces that change with this, such as the columns in SharePointFileReader and the flag order in VfsItemFactory, need their own look. ConnectorTest should pin down the outcome: open the share, then "Projects", and the list must show exactly "plan.txt".